On the baby information screen, the permission requests for choosing a photo from the album and for taking a photo are hard to follow. One is a call named only `h`, and the warning after a permanent denial goes through a generic `show` on `WarningDialog`. The flows should read clearly: request the storage (and camera) permissions as one combined result, then show the rationale or the permanent-denial warning as today. The user-facing behaviour must not change. The screen needs to stay maintainable.

Today `requestAlbumPermission` and the camera counterpart build an `RxPermissions` for the activity and call `.h(...)` with READ/WRITE_EXTERNAL_STORAGE, plus CAMERA for the photo case. They subscribe to a single `permission` result per call. If it is granted they go ahead. If `shouldShowRequestPermissionRationale` is set they show the album or camera rationale dialog. Otherwise they call `WarningDialog.getInstance().show(...)` with a string explaining that the permissions are needed. The name `h` is unclear. From how the result is used, one combined verdict carrying a rationale flag, it probably matches RxPermissions' `requestEachCombined`.

I'm switching both call sites to `requestEachCombined` so the intent shows at the call site. I'm keeping the combined semantics rather than `requestEach`, because the branches expect one aggregated answer. Per-permission emissions could pop the rationale or warning dialog several times. I'm also renaming the dialog call to `showWarning`. A bare `show` is ambiguous next to the dialog's other methods, and this one specifically shows the permanent-denial warning. The branches, the string resources and the storing of the returned `Disposable` stay as they are.

Other files need the matching pieces. The RxPermissions wrapper must expose `requestEachCombined` with the same behaviour `h` had. `WarningDialog` must offer `showWarning(Context, String)`, and every other caller of the old names needs updating, which I still have to check across the project. A test should confirm that a combined denial with rationale shows the rationale dialog once. It should also confirm that a permanent denial calls `showWarning` with the album or camera message, and that a full grant proceeds.